The task editor's repeat handling has to line up with the wording Toodledo itself uses. Today the edit test feeds in a repeat value of "FREQ=WEEKLY", expects that raw rule text on screen, and expects "FREQ=MONTHLY" to be saved. A task whose repeat reads "Weekly" should open showing "Weekly", and choosing monthly should store "Monthly". This keeps the editor consistent with how repeats are labelled elsewhere, including "With Parent", and avoids showing users rule syntax.

Right now the edit test seeds the task's repeat column with "FREQ=WEEKLY" and expects the editor to show exactly that after Repeat. That string is not one of the friendly labels, so the spinner probably just falls back to showing the stored text. After editing, the test expects "FREQ=MONTHLY" in the repeat column, next to repeat_from 0 and the other saved fields. The repeat choices are moving to Toodledo's plain wording: the rule-label test now expects "With Parent" where it used to expect "With parent task". So the edit test should use the same vocabulary.

I will seed the task with "Weekly" and expect the full list of on-screen texts to read "Repeat, Weekly, From completion date" with every other entry unchanged. After the same edits the saved row should read "Monthly" where "FREQ=MONTHLY" stood, with title, star, priority, dates, repeat_from, ids, status, length, tags, note and sync_state all as before. The edit and selection steps between opening and saving are untouched. Only the repeat values in the seed and in the two expected strings change.

The label mapping in the rules test still turns FREQ rules into text like "Yearly" and keeps unknown rules such as "FREQ=HOURLY" as they are. I need to check that the editor's spinner items and the value it writes back agree with those labels. Otherwise opening a "Weekly" task could select the wrong item, or saving could write a rule instead of the word. The test pins down both halves: what is shown when the editor loads, and what is stored after save.